Several methods in BattleManager call helpers on arrays, vectors and MathUtils through one-letter names: `i()`, `t()`, `p(...)`, `d(...)`, `k(...)`. From these names alone it is hard to tell which call takes the first element, which sorts, which removes by identity, which gives a squared distance, and which is cosine or sine in degrees. That makes targeting, aiming and ship bookkeeping hard to review and risky to change.

Every such call should use the library's descriptive method instead. Targeting, aiming, removal and action ordering must behave exactly as they do now.

BattleManager does several jobs through these calls. It picks the nearest ship in `nearestTo` and among `weakCandidates`. It picks the highest- or lowest-level candidate in the two targeting cases. It projects aim points from an angle and a distance. It drains `pendingActions`, and it removes dead or departing ships from the side lists and from `nearShips`/`farShips`. Each job relies on a helper whose name says nothing. I have to work out what each one does from how it is used, then switch to the method that says it.

On `Array`, `i()` is used to seed a "best so far" before a loop that starts at index 1, so it is `first()`. `p(ship, true)` removes a ship from a list, and the `true` is identity comparison, so it is `removeValue(ship, true)`. `t()` runs just before the queued actions are iterated, and the doc says "runs every queued action once", so it is `sort()`. On `Vector2`, `d(...)` feeds a running minimum. Related code compares its result against `300 * 300` and `250 * 250`, so it is a squared distance, `dst2`. On `MathUtils`, `d` and `k` form the x and y parts of a point at a given heading. Angles elsewhere are normalised to [0, 360), so they are `cosDeg` and `sinDeg`. I have to map by meaning, not by letter. In one pursuit class the sine call appears under a different letter than here, so letters are not a reliable guide across files.

I considered using `dst` instead of `dst2`, because it reads more naturally. But `bestDist` is only compared with `<`, and the values only need to keep their order. Squaring keeps that order and skips a square root. Switching to `dst` would change what the stored numbers mean for no benefit. Likewise, `cosDeg`/`sinDeg` keep degrees. Using radian `cos`/`sin` would silently bend every aim line.

Edge cases are mostly behaviour I must keep. `first()` needs a non-empty array. The `weakCandidates` path checks `size > 0` first. I still need to confirm that `nearestTo` and the level-based cases 1 and 2 are only reached with at least one candidate. Ties keep the earlier ship because the test is strict `<`. The update loop steps `j` back after `removeValue`, because removal shifts the next ship into index j. The level threshold of 150 decides whether a ship leaves `nearShips` or `farShips`. `changeSide` still removes by identity from the old side list and adds to the new one. `sort()` on `pendingActions` depends on the elements having a defined order. I am not changing that.

The same renaming is needed in the other battle and AI classes that use these helpers. That includes the pursuit behaviours, the tractor laser, and the stage-based battle manager with its `add`, `clear`, `get` and `size`. Those files also need a look for remaining one-letter calls. For example, the out-of-range check `getPosition().d(...) > 300 * 300` in the pursuit classes appears to keep its old form. The whole project has to compile against the named methods.

Tests should pin down several behaviours. The nearest-ship choice must come from squared distance, with a tie keeping the earlier ship. Highest and lowest level must be chosen correctly. Aim endpoints from `cosDeg`/`sinDeg` must match hand-computed degree results at angles such as 0, 90 and 180. A dead ship must leave its side list and the correct near or far list around the level-150 boundary without skipping the ship that follows it. Pending actions must run in sorted order.